The Dropbox helper is called through a jumble of names for the same actions. Login is `login()`, `startAuthentication()` or `authenticate()`, and there are similar mismatches elsewhere. I want one consistent set of helper method names used by every caller, so that the restore, backup and unlink paths are easy to follow and keep in step.

The restore click listener first checks `dropboxHelper.isLoggedIn()`. If that is true, it calls `startDropboxRestore()`. If not, it sets `isBusy` and calls `dropboxHelper.login()`. Other callers reach the same login flow through `startAuthentication()` in the backup listener and `authenticate()` in the handler's case 14. The unlink listener calls `unlink()`, and the restore task saves tokens with `setAccessTokens`. Because the names drift like this, it is unclear whether these are separate behaviours. I am standardising on `isLinked()`, `startLogin()`, `logout()` and `saveTokens()`, which presumably also means renaming on the helper itself. Adding aliases would leave the mismatch in place.

In this listener, only the two helper calls get new names. The network check, error 2313 when offline, the `isBusy` flag set before login, and the rule that restore does not start in the same call all stay the same. Other call sites not yet updated still need a look so the build compiles. Tests should confirm that logged-out clicks set `isBusy` and start login without starting a restore, and that linked clicks go straight to restore.